Click tracking for the interactive video's controls goes through two separate helpers: some listeners use one, the top bar and menu use another. All of them should build event parameters and send events through one shared helper, so every control reports the same parameters.

Today the cover listeners (add-to-cart, replay, goods, share, go-shop) call HivUTHelper.buildUTParams, and all but add-to-cart call HivUTHelper.commitEvent. MenuWindow and the top bar's ShopClickListener use TrackUtils.buildParams and trackEvent instead. Two helpers for the same "DWVideo"/"Button" clicks can drift apart. I will add one class in the hiv package and point every caller at it. Its buildParams puts feed_id and account_id from the content, when present, then merges dwContext.getUTParams(). Its commitEvent returns early on a null context or a null mUTAdapter. In AddCartClickListener only the import and the buildParams call change; the event still commits directly with no content.

The map returned has to be mutable, because GoShop and Shop put seller_id into it. Once no callers remain, the old helpers can probably be deleted, but other uses still need a look. Tests should pin down three things. With null content, the params equal the context's UT params. With content, the ids appear only when they are non-null. commitEvent does nothing when the adapter is missing.